This repository file does not build. Its reactive imports point at a package named `f.c`, which cannot be resolved, and its error-code enum does not satisfy the `BaseExceptionCode` contract. It should compile against the standard RxJava 2 types that the neighbouring interactors, delegates and APIs are moving to. Every existing error code must keep its current value.

Today the file imports `Completable`, `Observable`, `Single` and `Function` from `f.c` and `f.c.x`. That package name is unclear and does not resolve, so nothing that uses those types compiles. Other files in the same area are switching to `io.reactivex` and `io.reactivex.functions`, so this one should point at the same packages. The class names stay the same, which means the code that uses them should need no edits. I still need to look at how `Function` is used, to confirm it is the RxJava 2 functional interface. The nested `LFREC` enum overrides `value` as a Kotlin property. `BaseExceptionCode` probably declares a Java-style `getValue()` method, so that property override does not match it, and I should confirm this.

I will match the interface with `override fun getValue(): Int = ordinal` rather than turn the interface into a Kotlin property. Changing the interface would also affect every other code enum that implements it, such as `UIEC`. The value stays `ordinal`, so the codes are unchanged, and the existing warning about reordering still holds. A test should check that each `LFREC` entry's `getValue()` equals its ordinal, and that the repository's reactive chains still emit and fail as they do now.